The Glance widget test scaffolding lives privately inside the action widgets test. It covers resetting Glance's per-widget state stores, starting a synchronous test WorkManager, placing a widget of a given receiver's kind, and waiting for its rendered text. Now the configuration activities for search widgets and quick settings tiles need tests that place a real Glance widget and check what it shows after configuration, and they cannot reach any of it. Make these widget helpers available to every test in the app package, so both suites share one setup instead of each keeping a copy.

Today ActionWidgetsTest sets Glance up itself. Its @Before clears the private `dataStores` map on `GlanceState` through reflection and initializes the test WorkManager with a `SynchronousExecutor`. A private `place` builds a widget id through Robolectric's shadow `AppWidgetManager`, using a `WidgetHost` provider and the `widget_view_note_message` layout. It then attaches an `AppWidgetProviderInfo` that points at the Glance receiver, 300 by 300 so the expanded layout is chosen. That test file also declares the `WidgetHost` class, and probably has its own text-walking and waiting code in the update helper.

A new ActionConfigActivitiesTest needs the same things. It places a search widget, runs the config activity, and waits for the widget to show the new state. Copying the code would leave two reflective resets of `GlanceState` to keep in step. It would also put two `WidgetHost` classes in different packages, each needing to exist for `createWidget`. So I am moving all of it into the shared test helper file in `md.obsidian`, next to `writeVaults` and `writeQuickActions`, as top-level functions. `startGlance(context)` does the reset and WorkManager init. `placeGlanceWidget(context, receiver)` returns the id, and `WidgetHost` moves there as a public class. `texts(view)` flattens TextViews under a ViewGroup. `awaitWidgetText(context, id, text)` polls until the rendered view contains the text.

The receiver parameter becomes `Class<*>` rather than `Class<out GlanceAppWidgetReceiver>`, since only a `ComponentName` is built from it. `startGlance` takes the context instead of using a field. Because Glance renders on background coroutines, the wait cannot just idle once. It loops up to 300 times. Each pass idles the main looper for 100 ms of Robolectric time, sleeps 20 ms of real time so the worker threads make progress, then reads `getViewFor(id)`. A null view has to be tolerated until the first render lands. On failure it throws an `AssertionError` that lists whatever texts the widget currently shows, which makes mismatches readable. The map clear matters because Glance caches stores by widget id for the whole process. Robolectric reuses ids across tests while each test gets fresh files, so a stale store would point at deleted data.

ActionWidgetsTest then drops its private copies and imports the shared helpers. Its @Before becomes a one-line call to `startGlance`. Its update helper should delegate to `awaitWidgetText`. Work-testing imports move with the code. I still need to check that nothing else in the app tests referenced the old `app.actionwidget.WidgetHost`.

For tests, the existing ActionWidgetsTest cases should pass unchanged as proof the move kept behaviour. The new config activity tests should show that a widget placed with `placeGlanceWidget` renders the state the activity saved, through `awaitWidgetText`. Running both classes in one process also checks that the state reset keeps them from seeing each other's stores.